Every activity that uses a ViewModel creates its own private ViewModelStore, passes it to ViewModelProvider, and clears it by hand in an onDestroy override. This boilerplate is copied across many screens, and a screen that forgets the clear call would leak its ViewModel. Screens should get a per-screen ViewModel store from the shared base activity, released automatically when the screen is destroyed.

In EditPersonalInfoActivity today there is a private editPersonalInfoViewModelStore field built with ViewModelStore(). onCreate hands it to ViewModelProvider along with an EditPersonalInfoViewModelFactory, and onDestroy calls super.onDestroy() and then editPersonalInfoViewModelStore.clear(). ShareActivity, ManualSelectPersonActivity, JoinListActivity, CreateStartVoteActivity, BindPhoneActivity and LoginActivity all repeat the same field and onDestroy pattern. Every one of them extends BaseAppCompatActivity, so the base class is the one place to own a store and clear it. I plan to expose it there as screenViewModelStore.

Each screen then passes screenViewModelStore where it currently passes its local store, and drops its field, its ViewModelStore import and its onDestroy override. In EditPersonalInfoActivity, close() still calls setResult(RESULT_OK) and finish(). I am keeping a store that lives for the lifetime of the activity instance, not switching to the activity's own ViewModelStoreOwner. Switching would let ViewModels survive configuration changes, and these factories capture `this` as the view, so a retained ViewModel would hold a destroyed activity. Keeping a plain store cleared in onDestroy preserves today's lifetime exactly. The base class has to create the store before subclasses run onCreate, and it has to clear it in its own onDestroy. A test should confirm that the ViewModel's onCleared runs when the screen is destroyed, and that two instances of the same screen each get a separate ViewModel.